The Measurement class carries a block of alias accessors that expose the same fields under second names, for example getId for measurementId. The model class should have one name per field, so those aliases can go. Code that reads the id through the old name, such as the API integration activity, has to keep behaving exactly as it does today.

Measurement stores its id in measurementId, but it also offers getId() as an alias that returns the same value. ApiActivity reads the id through Kotlin's `measurement.id` property in three places. The first is the edit check, which decides whether to look up the saved copy in measurementStore and flag MeasurementDeletedError. The second is startMeasurement, where a null id opens CaptureActivity and a non-null id opens the edit screen. The third writes the "measurement_id" value into the result JSON. Once getId() goes, `.id` no longer resolves. The fix is to read `measurementId` directly, which maps to the real getter and returns the same Integer, so nothing changes in behaviour. The `!!` and null checks carry over as they are.

I'm taking out all the aliases at once and not keeping a deprecated getId, because the goal is a single name per field. The other aliases, such as getFileName, getDetector and getLogParameters, probably have callers in other files that need the same renaming, and each one still needs a look. A test should confirm that a null measurementId still opens capture, that a set measurementId still opens edit and runs the deleted-measurement check, and that the JSON still has the same measurement_id.